The drowned summon's cast preview draws a different number of spawn spots from the number of drowned that actually appear. The preview, both during the cast and after it, scales straight with the summon-number enchant level. The real spawn count rises in steps, so at several levels the player sees spots where nothing spawns. The preview should show exactly one spot per drowned that will be summoned, at every level.

Right now both client-side preview methods, `UseDurationActive` and `afterActive`, compute `num` as `AttributeHelper.getSummonNumENLevel(entity) + minNum`. That is linear in the level. The count `active()` spawns is stepped: a base of three, plus one more each time the shifted level (enchant level plus one) reaches 2, 4 and 5. So the two agree only at some levels, and the ring of particle spots misleads the player. I'm fixing the same mismatch in the other summon spells (wither skeleton, skeleton horse, wither, ravager, iron golem), each with its own count rule.

I'll put the stepped formula into both preview methods: `numL` is the level plus one, and `num` is 3 plus the three threshold bumps. That gives 3 spots at level 0, 4 at level 1, 5 at level 3 and 6 from level 4 up. I considered pulling the rule into a shared helper, but the spells don't all step the same way, so for now I'm inlining it. I'll keep the `>=` comparisons exactly as `active()` uses them and check that its thresholds really are 2, 4 and 5 on the same shifted level, so the two can't drift apart. The comment in `UseDurationActive` should then describe the stepped count. A test should pin the preview count to the spawn count for each level from 0 past 5, and cover both the per-tick preview and the post-cast one.